In TermNodeToList, the public helper that flattens binary arithmetic nodes is named visitBinaryConditionNode, although it takes a BinaryTermNode and is used for addition, subtraction, multiplication and division terms. The name suggests a condition node and misleads readers and callers. It should be named after term nodes, with the pre-order flattening behaviour left exactly as it is.

TermNodeToList is a TermNodeVisitor<Void>. Its helper adds a BinaryTermNode to termNodes and then visits the left child, then the right, giving pre-order such as [+, x, 2] for (x + 2). The helper is called visitBinaryConditionNode. That name probably came over from a condition-visitor counterpart, and it does not fit this class: it handles terms, not conditions. I rename it to visitBinaryTermNode so the name matches the parameter type and the class. I am not changing the body or the traversal order.

The four callers in this file all need updating: the visit overloads for AdditionNode, DivisionNode, MultiplicationNode and SubtractionNode. The helper is public, so I still need to search the project for outside callers. Existing tests on list order should pass unchanged. A small test that flattens a nested expression and checks the pre-order sequence would guard the rename.